The amount-screen composables (the leverage section and the extras column below the amount field) do not build against the Jetpack Compose libraries the app depends on. They refer to composer, modifier, state and layout types and members that Compose does not provide. Several other Compose files have the same problem. I want this file to use the genuine Compose runtime and UI API throughout, so it compiles and links with the real library. Behaviour must not change: the same groups, nodes, remembered state, clickable rows and restart lambdas as today. Until then the amount screen cannot ship.

Both functions in this file are written in Compose's low-level calling convention. LeverageSection reads the context through composer.consume, remembers a Boolean open flag, and wraps the optional leverage and auto-close parts in replace groups. The extras function builds a column node by hand and then branches on the GemAmountExtras variant. The trouble is the vocabulary they use: AndroidLocals.localContext, ComposerDefaults.Empty with an EmptyMarker type, MutableLiveData for the remembered state, FillDimension.DEFAULT as the base modifier, ScopeUpdate with a writable block field, ColumnLayoutPolicy, ValueScope, Modifier2, NodeConstructors and NodeUpdaters. Compose has none of these, so the file cannot link against androidx.compose.

I am mapping each one to the real Compose API rather than adding a compatibility layer. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The empty sentinel is Composer.Companion.getEmpty(), held as Object. The remembered flag is a MutableState. The base modifier is Modifier.Companion. The column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and modifier materialisation from ComposedModifierKt.materializeModifier. Node creation and the four setters come from ComposeUiNode.Companion. A shim would just carry the wrong names forward. The sibling files are being moved the same way, so the whole set stays consistent.

Some call sites need more than a rename. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second. The current calls pass them the other way round, so I swap them. The generic end(false) becomes endReplaceGroup() and end(true) becomes endNode(). composer.inserting becomes getInserting(). The restart hook is no longer a field assignment; it goes through ScopeUpdateScope.updateScope with the same ComposeWrapper and GroupRestartLambda objects. The call after the key-hash setter becomes ListComposables.commit instead of updateKeyHash. ListComposables is a project type, so I still need to check that commit exists there and does what updateKeyHash did.

The edge cases are mostly about balance. Every startReplaceGroup on each branch must still meet exactly one endReplaceGroup. That covers the empty leverage and auto-close branches with keys 995490206 and 996253302, and the None branch with key 1311757438. The single endNode must close the reusable node after all variant branches. The Perpetual-or-throw path must keep throwing for unknown variants. The changed-mask arithmetic passed to the picker, clickable, listRow and LeverageSection stays exactly as it is, because the bit layout does not depend on these type names. I am keeping local names such as mutableLiveData and fillDimension even though they now describe the wrong type. Renaming them would widen the change for no behavioural gain, and they can be tidied later.

Other things need checking alongside this. Project helpers such as PointMath.clickable, CoroutineJobKt.listItem, ListComposables.set and PickerComposables.picker may declare parameters with the old types, such as a FillDimension receiver or a MutableLiveData argument. Their signatures need to accept Modifier and MutableState, or the file will still fail to compile. ComposeWrapper and GroupRestartLambda must satisfy whatever updateScope expects, probably a Function2 of Composer and Int.

For verification, the file should compile against the real Compose artifacts. A UI test should render the extras column for each variant: None, Resources, Validator with canSelect true and false, Provider, and Perpetual with and without leverage and an auto-close row. It should check that the leverage picker opens and closes, that the auto-close row calls valueProvider, and that recomposition after a state change raises no composer group-mismatch errors.